The settings link rows do not agree with the settings item model on property names, and the item's resource-id fields are named inconsistently. The settings screen should build again. Link rows should keep their summary fallback and their external-link icon.

The link adapter binds a settings item. It already reads the title through `titleResId`, but it reads the summary through `summaryText` and `defaultSummaryId`, and the link flag through `isExternalLinkValue`. The data class declares `summary` and `defaultSummary`. The flag is probably declared as `isExternalLink`. These accessors therefore don't resolve, and the adapter is out of step with the model. At the same time, the model calls its resource-id fields plain `key` and `title`, which is why the adapter's `titleResId` is also a mismatch.

I'll settle on one rule. Fields that hold a `@StringRes` id for the key or title get a `ResId` suffix. Value fields keep their plain names. That means renaming `key` and `title` in `SettingsItem` and updating every place that builds an item, including the account, account-detail and general lists in `SettingsFragment`. The key comparison in `SettingsAdapter`'s diff callback also changes. The adapter then just uses the real names. I'm not adding aliases, because extra names would only keep the confusion going.

The binding logic itself should stay the same. A non-blank summary is shown. A blank or null summary falls back to the default resource if there is one, and otherwise the summary is hidden. The icon is the external-link icon only when the flag is set. Tests should check all three summary cases, both icon choices, and that rows with equal keys are still treated as the same item.